The newest-issue module test reaches its page by selecting the sixth tab in the kiosk's tab layout. That selection makes every page in between get built, and each of those pages starts loading its own modules. Because those loads end up in the request count, the swipe-to-refresh test has to wait for all in-flight HTTP calls to drain before it clears the recorded requests. The test should open the target page directly, so that no unrelated network traffic exists and the refresh test counts only what the refresh itself triggers.

In setup, the test selects tab index 5 on `R.id.pages_tab_layout`. The other pages then get created and fire module requests. Later, `swipingDownTheListLoadsItsModulesAgain` works around this with `settle { OkHttpFactory.client().dispatcher.runningCallsCount() == 0 }` before `server.requests.clear()`. A comment there explains that other kiosk pages may still be loading. This workaround reaches into the shared OkHttp client and depends on timing. It also only covers calls that are still running: a page created afterwards could still add requests.

I would rather remove the cause. Calling `setCurrentItem(5, false)` on the `ViewPager2` with id `R.id.pages_view_pager` jumps without smooth scrolling. I expect that to skip building the intermediate pages, so the kiosk should only lay out the target page and perhaps its neighbours, depending on the offscreen limit. I should check that the pager really has that id and that its offscreen page limit does not still pull in adjacent pages that load modules. If neighbours do load, the later `settle` on rows and the cleared request list should still hold, because those loads would finish during the settle after the jump. I'll note the reason for the direct jump in a comment, since it looks arbitrary otherwise.

With the drain wait gone, the `OkHttpFactory` import becomes unused. The `TabLayout` import is replaced by the `ViewPager2` import. The refresh test should still pin down that after `server.requests.clear()` the swipe produces exactly the module requests for this page, and nothing from the other pages.